The Robolectric tests each carry their own helper for talking to the stub server the way another client would. The home-feed tests keep one, the gold tests keep another with a different parameter order, and the login-side account helpers keep a third. Each copy also signs in a new user its own way. Fixing or extending one means chasing the others, and a test author has to remember which object's signature applies where. I want a single shared way for any app test to call the stub server and sign in a fresh user, with the duplicated copies gone.

Right now the home test file defines an internal object HomeServer with api(name, body, token) and signIn(). The gold test file has GoldServer, whose api takes the token second and the body third, plus its own signIn. The login-side Accounts object has a third api and a signIn that goes through ApiStore with runBlocking instead of raw HTTP. All three api copies do the same thing: POST to the local stub server, set the token header if one is given, and parse the reply as a JsonObject. The signIn copies all log in with type 1 and store the token and info through UserHelper. That is the same behaviour written three times with drifting signatures, which is asking for trouble.

Every one of these tests extends AppTest, so I'll put one internal Server object next to AppTest with api(name, body = "{}", token = null) and signIn(). I'm taking the HomeServer signature because Accounts already uses that argument order. GoldServer is the outlier. Its gold() and taskStatus() helpers are specific to the gold tests, so they stay in GoldServer and call Server.api with a named token argument. Then the odd parameter order can't put the token into the body slot by accident. The Accounts signIn through ApiStore could have been the common version, but the raw-HTTP version doesn't depend on the app's networking stack. That keeps sign-in in the test setup separate from the code under test, so I'm keeping the HTTP one.

In this file that means dropping HomeServer and its now-unused imports: JsonObject, JsonParser, HttpURLConnection and URL. Gson is still imported here and probably still used elsewhere in the file, so it stays. The call sites change to Server: the second client's login and praise in the refresh test, and signIn plus the server-side praise check in the signed-in like test. Other files that call HomeServer.signIn, such as the hot-detail test the old comment mentions, also need to move to Server, and Accounts callers need checking too.

While I'm in AppTest, I'll also have it keep the ActivityControllers it launches. After each test it will pause, stop and destroy them, then stop Koin, so that no finished activity keeps observing shared LiveData into the next test. Behaviour should not change otherwise. The existing tests are the check: the like counts must still agree with the server's hotCaseList praise value, and the second client's praise must still show up after refresh.